The channel mappers that convert playlist channels to and from their stored form size their output lists with a helper from a local collection utility. Other classes use differently named local helpers for the same job. The codebase should use one standard Kotlin collections call for this sizing everywhere, including here, so the mappers no longer depend on a local helper.

When converting to storage, `toStored` takes the variants from `channel.resolveVariants()` and builds `storedVariants` sized by `CollectionUtils.collectionSizeOrDefault(variants, 10)`. `fromStored` does the same for `sourceEntry.streamVariants`. That means the list is sized to the collection's size when it has one, and otherwise falls back to 10. Across the project the same idea appears under several names: `sizeOrDefault`, `sizeHint`, `capacity`, `capacityFor`. That is messy. I'm settling on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same name and argument order as the call this file already makes, so these edits only swap the class and add the import. A shared Java wrapper would just be another local helper, which doesn't fit the aim.

Behaviour should not change. The value only sets the starting capacity of an `ArrayList`, so even if the two helpers disagreed slightly for some input, only how much space is reserved up front would differ, not the contents. The field-by-field copy and the cast loop are untouched. The project needs the Kotlin stdlib on its classpath, and that still needs a check. A round-trip test through `toStored` and `fromStored` should confirm that all variant fields, and their order, survive unchanged.